The service classes, TagService among them, pass raw integer result codes to their callbacks: 0 for success, 1001 for not logged in, 2008 for a response that fails to parse, and 2009 for a network failure. The same magic numbers repeat in every service, so their meaning is easy to miss and they can drift apart. The services should refer to shared, named result codes instead, while the values callers receive stay exactly the same.

TagService's request callback calls onFailed(2009, showMessage, detailMessage) when the network layer fails. When a response arrives, it switches on the response's error code. On 0 it hands the result to onSuccess. On 1001 it reports failure with the server's message. Any other code also reports failure with that code and message. If parsing throws, it logs the exception and reports 2008 with a fixed message. QiniuService, MicrophoneService and RewardService repeat the same numbers, and some of them carry comments that explain them. The real problem is the literal integers themselves, not how the code behaves.

I'll move these numbers onto named constants in a shared ResponseCode class in the base package: SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. Then TagService and the other services will import it. The constants must be compile-time constants, such as static final int, because they are used as switch case labels. I'm not changing the switch shape. The separate NOT_LOGIN_IN case still does what the default branch does, and I'm keeping it so that a different reaction to not being logged in would only need a change in one place. The messages and the empty detail strings stay as they are. Every service that uses these literals needs the same swap, and callers that compare against raw numbers probably need a look. A test should check that the constants equal 0, 1001, 2008 and 2009. It should also check that TagService still delivers those codes for success, not logged in, parse failure and network failure.